The coupon terms screen builds its term rows (minimum rental value, service, allowed payment method, expiry date, allowed cities, allowed car versions, number of coupon uses, maximum limit value). It reaches the application's string resources through an accessor-method call. The base view model and the shared date-time helpers now expose that resource as a property instead. This class needs to read it the same way so that it compiles and stays consistent with the rest of the app. The rows must keep the same titles and values as before.

In CouponTermsViewModel, each private builder returns a TermItemView. It takes its title from getApplicationResource().getString with a fixed string resource, and its value from the argument. The car-versions builder first joins the list with newlines. Elsewhere the same access pattern is moving to a property. AppBaseViewModel now calls applicationResource.getString and assigns latestRetry directly. The branch date-time helpers import applicationResource from a DateTimeUtils under the customer utils package. ProfileViewModel assigns resource = applicationResource. Once the underlying accessor is a property, the old method-style call here probably no longer resolves. Every call in this class has to follow, because this view model extends AppBaseViewModel.

The simplest fix is to replace each getApplicationResource() call with applicationResource and change nothing else. Every row keeps its resource ID and its value. I am not adding a local cached field or a helper to wrap the lookup. The property is the shared access point now, and a per-class copy would drift from it. The getMinRentalPriceTermItemView, getDiscountTypeTermItemView, getPaymentMethodTermItemView, getExpiryDateTermItemView, getCitiesTermItemView, car-versions, getNumberUsageTermItemView and getMaxLimitValueTermItemView builders all change in the same way.

Other callers of the old accessor across the project still need a search, since a missed one will fail to build. A test should build the terms list with a fake IApplicationResource. It should check that each row's title comes from the expected string resource. It should also check that car versions like ["A", "B"] become "A\nB", and that the getMaxLimitValueTermItemView row carries its argument as its value, which is named numberUsage.